The registration error handling in SetPasswordCallback loads the email, phone and document error-code lists with a hand-written null-to-empty fallback. The same fallback is now being cleaned up in the other registration callbacks. This one should read the same way and keep its behaviour.

In the error branch (case 0), SetPasswordCallback reads three lists from fragment.parametersDataSource with getList, for "enrollment.errors.email", "enrollment.errors.phone" and "enrollment.errors.document". Each one falls back to emptyList() through the elvis operator. As the comment says, a missing list counts as empty, so its codes never match and routing skips that category. Nothing is wrong with how it behaves. The idiom just differs from the one being adopted in RegistrationCallback and FragmentCallback, which are moving to orEmpty().

I'll switch these three calls to getList(...).orEmpty(). That is equivalent for a nullable List and shorter. It assumes getList returns a nullable List, since orEmpty() exists on List? but not on every type the elvis fallback could cover. I'll confirm that signature before relying on it. A test should check that a missing key still produces an empty list, so an exception whose code is unlisted is not routed to any of the three registration screens.